ExpressUnit still fetches the parcel's main notification card through NotificationController2, while other card callers across the app now go through SceneCardController. ExpressUnit should look up the "EXPRESS_MAIN" card the same way, so that everything reaches cards through one controller.

Today ExpressUnit's private getNotification() asks NotificationController2.getInstance() for the card of type "EXPRESS_MAIN" with id 1. The import also points at NotificationController2. The rest of the app is moving its card lookups and removals to SceneCardController: tips, guide, push, money, game, travel and the express screen. ExpressUnit is one of the remaining holdouts. If it keeps reading from the old controller while PushManager removes "EXPRESS" cards and ExpressManager records click times through the new one, express code would split across two entry points.

The fix is a direct swap. Change the import and call SceneCardController.getInstance().getNotificationCard("EXPRESS_MAIN", 1), keeping the same type string and id. I rely on SceneCardController having the same getNotificationCard signature, since OnlineTipsUtils calls it with a type and an int. I still need to check that it returns null when no card exists, as callers probably expect. A test should confirm getNotification returns the card that SceneCardController holds for EXPRESS_MAIN/1, and null when there is none.